The session-management screen and the login-history screen show the same session data (IP address, last-activity time, client description) but read it under different, inconsistent names. Helper calls that collect the IPs still needing a location lookup are duplicated under two names. The session screen's success check after loading a page is named as if it asked "are there more pages", when it should ask "did this page parse validly". I want both screens to use one consistent vocabulary for sessions and page results, so they stay in step and the load check says what it means.

Today the session screen's adapter builds each row from `getIp()`, `getLoginTime()` and `getDeviceName()`. The history screen reads the same things as `getIp()`, `getTime()` and `getDevice()`. The logout confirmation also uses `getDeviceName()`. When gathering IPs to send to the batch location lookup, this screen calls `Session.toJsonArray(sessions, locations)`, while history calls `collectUnresolvedIps`. Both do the same job: return the unique IPs not already in the location map. After a type-1 response, success is gated on `bean.isSuccess()` and `parseSessionPage(...).hasMorePages()`. That name describes pagination, not validity. If it really means "more pages follow", a final or single page would wrongly fall into the error branch. That probably needs a look.

I settle on one name per concept and use it in both screens. The IP is `getIpAddr()`, the timestamp `getLastTime()`, the device text `getClientDescription()`, and the IP collector `uniqueIpsExcluding`. For the page check I use `isPageValid()`, so the condition reads as "the response parsed into a usable page". The other option would be to keep aliases on `Session` for both spellings. That keeps the drift alive, so I'd rather rename at the call sites. The same cleanup is going on elsewhere, with MQTT events moving to `getRet`/`getSeq` and `PosInfo` to `isRangeValid`/`isLastPage`, so this fits.

What else has to line up: `Session` must expose the new accessors and `uniqueIpsExcluding`, and the session page result must offer `isPageValid`. Any other caller of the old names has to move as well. The history screen already does, and other places still need a look. A test should pin down three things. First, a row shows the location when one is known and the raw IP otherwise. Second, `uniqueIpsExcluding` drops duplicates and already-resolved IPs, and an empty result skips the request. Third, a valid last page of sessions still refreshes the list and requests locations rather than taking the error path.